The constructors of ConfigParcel are hard to read and review. Their parameters have meaningless names such as i, j, str5, z13 and list7, or names with a trailing "2", so it is hard to tell which field an argument feeds. It is also hard to spot a mistake in the long positional delegations to the full constructor. I want every constructor parameter named after the field it sets, and comments that no longer explain the old names. This makes the argument-to-field mapping checkable by eye. Construction, parceling and all signatures must behave exactly as today.

ConfigParcel has a full package-private constructor with 49 parameters that assigns every field. Four other constructors delegate to it: one taking a count, one taking a count and a start time, and two public ones that take an AppSnapshot and then set parent. The full constructor's parameters carry a "2" suffix, except the alerts list, which is just called list. The other constructors use positional names like str, str2, z, z2, j3 and list7. A local list2 is declared as null only so it can be the else branch when alerts is wrapped. The first constructor's comment has to explain that "the int argument becomes count", and the second explains that j is the start time. That is a sign the names themselves say nothing.

The need is readability, not a behaviour fix. With 40-odd positional arguments in each delegation, a swapped boolean is nearly invisible when every boolean is called z-something. If each parameter is named after its field, each delegating call reads as a field list. The only visible differences are then the constants: 19 for the version, -2 or the caller's count, -1 for the default expiry, and nulls for attachment, importSource and extras. A reviewer can check those at a glance.

For the two snapshot constructors I have to get each name from the position it occupies in the delegating call, not guess from its type. For example, the first snapshot constructor's str5 lands in the type slot and str6 in kind. In the second, str5 is kind, because verified and type are filled with false and null there, and i2 becomes level. I will walk each argument against the full constructor's order, so the new names match the slots the values already go to. The order of arguments in every call stays the same.

I could consider a builder or static factories, but that changes the API callers and the parcel creator depend on. Renaming parameters leaves the types and order of every signature untouched, so nothing outside this file needs to change.

Once parameters share field names, they shadow the fields. Every assignment must therefore be written as this.field = field, which the constructor already does. The raw-data recovery check reads this.rawData and this.attachment after they are assigned, not the parameters, so it still tests the stored values. The local stringParcel does not collide with anything. The alerts assignment can use a literal null in its else branch instead of the dummy local. That lets me drop the local with no change in result. The lists that are wrapped read-only stay wrapped, and groupIds, alternateIds and blockedNames stay stored as given. I will also trim the first constructor's comment and reword the second's, since the names now carry that meaning.

A test should pin down that nothing moved. For each constructor, build an instance with distinct values per argument and check that each field holds the expected value. This is most important for the snapshot constructors, where expiryMillis should be -1, verified false, type null and level as passed in the second variant, and where count should be -2 in both. It should also check that alerts is null when null is passed and otherwise unmodifiable. Finally, a parcel write-and-read round trip should give equal field values, so the rename cannot hide a reordered argument.